The static list in SequenceListHolder is built from file-name entries. It should hold the installed coroutine exception handlers, which are discovered through the standard service mechanism using the handler type's own class loader. That way, anything reading the list sees every registered handler.

Right now the static initializer of SequenceListHolder takes its iterator from FileNameUtil.namesIterator(). It then wraps that iterator in an IteratorIterable and turns it into a sequence. The sequence is constrained to one pass so it is never wrapped twice, and it ends up in sequenceList. So the list holds names, not handler instances. I want it to contain the CoroutineExceptionHandler implementations that are registered as services. The right source for that is ServiceLoader.load with CoroutineExceptionHandler.class and that class's own class loader. I use the class's own loader rather than the thread context loader so that discovery follows wherever the handler type itself is loaded from. The rest of the pipeline stays as it is: the null check, the once-only sequence wrapping, and building the list.

I need imports for ServiceLoader, Intrinsics and CoroutineExceptionHandler. Callers of sequenceList probably treat its entries as names today, so those sites need a look. If FileNameUtil.namesIterator() has no other users, it may become dead code. ServiceLoader can throw ServiceConfigurationError during iteration when a registered provider is broken, and that would surface in the static initializer. A test should confirm that the list contains exactly the registered handlers, and that it is empty when none are registered.